CaptionBinding still implements a local BindingRoot interface and looks up its caption view through a home-grown ViewFinder helper. It should use the standard AndroidX view binding contract and child-view lookup instead, the same as the other binding classes moving over, so the bindings behave consistently.

Right now CaptionBinding implements binding.BindingRoot. Its factory finds the QuicksandTextView with id 2131366273 by calling ViewFinder.find(2131366273, view), where the id comes first. When that view is found it builds the binding with a ConstraintLayout root and kind 1. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the local helpers would leave two parallel contracts in place. The simplest move is to swap the interface and the lookup call directly, not to wrap the old helper.

The trap is argument order. findChildViewById takes the parent view first and the id second, which is the reverse of ViewFinder.find, so the call has to be flipped. The null check and the kind value stay the same. I still need to confirm that getRoot satisfies ViewBinding's signature. A test should inflate the caption layout and check that the text view binds and kind is 1. It should also check that a layout without that id takes the failure path rather than building a binding.